The profit list code and several other list screens end their pull-to-refresh and load-more states through one-letter calls such as p() and k() on the refresh layout. Nobody can tell what these do. They should use the layout's readable, named API so the paging code can be understood and maintained.

In ProfitFragment, the paging callback has three branches. If the returned list is empty while the adapter already holds items, it shows the "no more data" toast, appends, and calls both p() and k(). Page 1 calls setList then p(). Later pages call addData then k(). Judging by how each branch pairs them, p() ends a pull-to-refresh and k() ends a load-more, so they map onto finishRefresh() and finishLoadMore(). The same pattern appears in MyTeamFragment2, ExchangeOrderQueryFragment2, WithdrawLogFragment and MultiClickListener. The listener setup there uses d0 and y(...), which become setOnRefreshListener and setOnLoadMoreListener.

I am renaming only. Adding a helper to end both states would mean touching every screen's logic, which is more than the goal needs. The branch order and the adapter calls stay exactly as they are. A test should confirm each branch still ends the same state it did before.